The shared login helpers (the app-compat alert, the error alert and the email-verification popup) are moving to a receiver-based Kotlin style. Their calling forms are changing: the alert no longer takes an explicit context, the popup no longer takes an activity argument, and the error alert's code parameter is being renamed. The phone-or-email check on the login screen still uses the old forms and still accepts nullable input and password, so it falls out of step. Bring it in line so the login flow builds and behaves as it does today.

checkPhoneOrEmailUserRequest is an extension on LoginActivity. It observes getCheckPhoneOrEmailReady and branches on the response code. It opens popUpPhone for phones, shows an app-compat alert for unknown or social-only emails, and calls LoginActivity.showPopupNeedVerificationEmail for unverified emails. A 404 goes to showErrorAlert. Today the alert calls pass the activity as their first argument, the popup is called as a static-style companion member with this as its first argument, and showErrorAlert is given its code through a named argument, code. The helpers are being reshaped as extensions whose receiver supplies the context, so every one of these calls has to change.

Inside the Observer lambda, this is still the activity through the extension receiver. So showAppCompatAlert can drop its context argument and be called directly. The verification popup is probably now an extension declared inside the LoginActivity companion. I can't reach a member extension through the class name, so I'll bring the companion into scope with with(LoginActivity) and call it there, with the activity as the implicit receiver. The named argument to showErrorAlert must follow the parameter's new name, errCode. I'll make value and password non-null String. The popup and popUpPhone most likely expect non-null strings now, and the caller in the btnForward click handler probably passes edit-text contents, which are never null. That caller still needs a look to confirm. isEmail stays Boolean?.

Some behaviour must not change. A null isEmail still takes the email branch where it is compared with false, and the phone branch where it is compared with true. Null emissions are still skipped before the spinner hides. Other non-2xx codes still fall through to the email alert or to popUpPhone. A Robolectric test should cover the wrong-password answer, which shows "Kata sandi yang kamu masukkan salah" in the error alert. It should also cover the unregistered email, which shows "Email belum terdaftar" with the unregistered-email instruction and starts no activity. It should also check the field validation messages before any request is sent.